Two problems on the contacts screens. On the add-contact screen, if I tap "follow" on a search result and start a new search before the follow reply arrives, the late reply can disturb the new results, because it acts on the old list. The new search's rows should stay as they are. Separately, searching pupils from a class's pupil list opens the search screen filtered to that class. When the server answers successfully but sends no data, it should show an empty list instead of failing or leaving old rows up.

On ContactAddActivity the follow button on a row fires the bind_relation request, and the reply handler probably updates the row that was tapped. It likely does this by holding the adapter position or a reference to the list as it was at tap time. If the user searches again in the meantime, the adapter now holds a new list. In the case I care about, the tap was on the second row of a two-row result, and the new search returns a single row. Applying the reply by the stale position either goes out of bounds or marks the wrong person. I'd rather look the followed user up by id in whatever list is current when the reply lands. If they are present, I update that entry. If not, I leave the rows alone. That handles both the shrunk list and the case where the person is gone. The request itself must still carry the tapped user's id, follow_id=10, with user_id=7 and type=0.

For SearchContactActivity launched with type 2 and a class_id, the pupil search goes to student_mail_list. A success response with no data field probably trips the parsing or leaves the adapter untouched. A missing data field should be treated as an empty result and clear the rows. I also want to confirm the query includes class_id=31 with the keyword and user_id, since that is how the class filter reaches the server.

For tests, I'll add two cases to ContactsTest. In the first, the follow click happens through performClick so its reply is still outstanding when the second search runs. It asserts the bind_relation query and that the rows read only 王同学. In the second, the activity is started with the same extras as the org tree's pupil list, using RuntimeEnvironment for the context. It asserts the exact query and an adapter count of zero.